The video player's progress updater keeps running after the video page is closed. On a video's detail page, the media controller's progress runnable reposts itself to the handler on every tick. Today it is only ever removed while the user drags the seek bar thumb. So after the activity is destroyed, the poll goes on firing and holds the controller and its page in memory. The progress poll should stop once the video page is destroyed. A test should confirm that the poll is no longer scheduled after the page goes away.

In DaYiMediaController, the progress runnable calls setProgress() and then always calls handler.postDelayed(this, invalidateTime). Its own comment says onStartTrackingTouch is the only place that removes it. Nothing tied to the activity's lifecycle breaks the loop, so the runnable keeps rescheduling after VideoDetailsActivity2 is destroyed. That probably leaks the activity through the handler's message queue, and setProgress keeps touching a dead view tree.

The controller already holds the activity as context, so I can make the reschedule conditional on !context.isDestroyed(). The tick that runs after destroy then does its last setProgress and stops. Another way would be to have the activity call handler.removeCallbacks from onDestroy. That spreads the fix across both classes and depends on every host remembering to do it. The guard keeps the rule inside the runnable that owns the loop. One edge case: a tick can still be queued when the page is destroyed. It runs once more and simply does not repost, so a short idle of the main looper should drain it. I also need to check that isDestroyed is available on the project's minimum API level. The onStartTrackingTouch removal during a drag should keep working as it does today.

The test builds VideoDetailsActivity2 with an "id" extra and calls setup(). It reads the private controller field by reflection, then pauses, stops and destroys the page. After that it idles the main looper for 100 ms and asserts that the controller's handler has no callbacks for its runnable. Reaching into the handler and runnable fields by name is brittle, but it is the only way to pin down that no reschedule is left pending. A toast or view check would not show that.